Several screens on the dream tab misbehave when the network is slow, absent or returns errors. A late search answer can replace results for a newer query. Opening a dream the server doesn't know crashes on the tab titles or on tapping collect. Failed or offline refreshes and load-mores leave the pull spinning and skip a page on the next try. The almanac screen crashes when the tab's almanac never loaded. The compass turns the wrong way and jumps between readings. All of these should degrade quietly, and each case needs a test that pins it down.

Each of these fixes changes a small guard in a different screen, so I am adding to the existing Robolectric test class instead of writing a new one. The tests drive the same helpers already in use: `openTab`, `next`, `waitFor`, `count`, `row`, `text`, `pull` and `assertShows`. They force failure in two ways. Pointing `ApiUrls.host` at the "missing/" path makes every request come back 404. Setting the shadow `ConnectivityManager`'s active network to null makes the app think it is offline. Both are restored in `finally` blocks or straight afterwards, so the later assertions still see a working server.

For search, the result handler in `OneiromancySearchResultActivity` replaces results on any code-1 answer, whatever the box holds now. The fix captures the query when the request is sent and drops the answer if the box has moved on. To prove it, I type 蛇, go offline, and change the box to 考试 so no request is sent for it. Then I let 蛇's answer arrive with a sleep and a main-looper idle, and assert the list still has no adapter: `count` returns -1 there. Afterwards I go back online and set 考试 again, which leaves the existing assertions about 梦见考试 unchanged.

`OneiromancyDetailsActivity` opened with an unknown second-level id (99) ends up with an empty titles list, and `titles.remove(0)` throws. `details` also stays null, so `addCollect` dereferences it. Both guards are needed. The test builds the activity with that id, taps `imgCollect` and idles the looper. Passing without an exception is the assertion.

For paging, `OneiromancyFragment.loadHotTopics` and `OneiromancySearchActivity.requestDreams` increment the page before asking, and on an error or when offline they only log or return. That leaves the `srf` pull running and the page counter one ahead. Both now finish the refresh and the load-more and step the page back when it is above 1. The search activity's error path also hides `loadingView`, and its `onNetworkError` now notifies the adapter. In the hot-topic test, a 404 load-more must end its pull, and the next load-more must still produce 12 rows, not skip to a later page. The renamed failure test then covers the dream list at catId 6 under 404: loading cover gone, load-more ended. It then goes offline to check that a list refresh and a tab load-more both end.

`HuangliActivity.initViews` calls `updateViews` straight away, which dereferences `dayData` when the tab passes no "data" extra. Now it fetches the day first when the extra is missing. The test leaves the tab without an almanac, then comes back online, restores the host, opens the card and asserts it shows today.

The compass builds `RotateAnimation(lastAngle, angle)`. The stored `lastAngle` is probably the negated heading, so a repeated reading starts at one angle and ends at the opposite one. Negating the end angle fixes the direction. To check it, I send two identical orientation events of 30 through the shadow `SensorManager`. I take the compass's current animation and sample its matrix at time 0 and at its duration. The two matrices must match within 0.001, so the second turn starts where the first ended and does not move.